The dish row click listener refers to its callback through an unclear type, `m.j.a.b`, and calls an unclear method `a`. That makes it hard to read and out of step with the adapters around it. The callback should be typed as the standard Kotlin one-argument function type and called through its normal invoke method. Behaviour stays the same.

Today `DishClickListener` keeps a `FoodCategoryDish` and a callback typed `b` from `m.j.a`. On click it calls `a(foodCategoryDish)`, which forwards the tapped dish. The adapters `FoodCategoryAdapter2`, which builds these listeners, and `FoodCategoryAdapter` are moving to `Function1<? super …, Unit>` and `Intrinsics`, and `PickedFoodClickListener` is getting the same treatment. If this class stayed on `b`, `FoodCategoryAdapter2` would pass a `Function1` into a constructor that expects `b`, and that won't compile. So the field and the constructor parameter become `Function1`, and `onClick` calls `invoke`.

I'm keeping the raw `Function1` here, as the sibling listener does, rather than adding generics. Only the type and the call change. The field order and the argument order (callback first, dish second) stay as they are, so callers don't move. Any other places that still use `m.j.a.b` probably need a look. A test should build the listener with a recording function, perform a click, and check that the exact dish is passed once.